When a test simulates a process ending, the default EventBus survives into the next test along with its registered subscribers. Work left over from an earlier test can then reach stale objects and break a later one. Each simulated process should start with a clean EventBus, so individual tests no longer need their own workarounds.

Right now endProcess in AppTest destroys TokenManager, clears ViewCache and resets a list of our own singletons. The EventBus default instance is left alone, so a new simulated process inherits the old bus and every subscriber still registered on it. I suspect this is the real cause behind the workarounds in ChatTest and ConversationListTest. ChatTest swaps in a fresh MHandlerThread when CoreManager's worker looper is gone, and ConversationListTest waits in an @After for MainActivity's update check to finish. Both look like they treat the symptom: leftover work probably reaches objects from the previous process through the shared bus. That still needs confirming against the update-check code.

EventBus is a library class, so I cannot add a reset method to it. It keeps its instance in a static field named defaultInstance. Setting that field to null by reflection means the next call to getDefault builds a fresh bus. This matches the reflective style endProcess already uses. I am not sure whether the existing singletons loop can handle this field, so I am resetting it separately before that loop.

With the bus reset, I can delete both workarounds along with their unused imports. The test that proves this is running ConversationListTest and ChatTest after a test that launches MainActivity, with the workarounds gone, and seeing them pass.